The car instructions screen has to work with the newer release of the Aria download library. Today it uses the older Aria API, including its download task import, its entity accessors and the callback annotations on the completion and failure handlers. Against the new library that code no longer matches, and the generated listener proxy expects the new base types. The audio download, the lookup of downloaded files and the completion/failure callbacks should keep working as before once the library is moved up.

Today startAudioDownloads queues each audio file with load(url).setFilePath(path).start(). Later the playback lookup checks taskExists(url), fetches the entity with getDownloadEntity(url), and on state 1 returns getDownloadPath(). The two handlers, onDownloadComplete and onDownloadFail, are marked with annotations whose names are unclear, com.arialyy.a.b.d and com.arialyy.a.b.e. The listener proxy in this package calls the handlers and extends AbsSchedulerListener, typed on DownloadTask and AbsNormalEntity. The new Aria moves DownloadTask to com.arialyy.aria.core.task and reworks these calls, so the screen has to follow.

I move the import to the new package. The download builder is now finished with create() instead of start(). The entity lookup becomes getFirstDownloadEntity(url), and the path comes from getFilePath(). The handlers get Download.onTaskComplete and Download.onTaskFail from com.arialyy.annotations, so the processor wires them. The proxy now extends AptNormalTaskListener<DownloadTask> and imports DownloadTask from its new package. I keep the handlers package-private because the proxy calls them from this package. The lookup key stays the same URL passed to load(), and the state switch is left as is. I still need to check that the numeric states mean the same in the new release. getFirstDownloadEntity probably picks the first of several entities for one URL, which matters if a URL is queued more than once.

Tests should check that an audio download is created with the chosen path. Once it finishes, state 1 should return that same path. A failure should still reach onDownloadFail through the new proxy. Other screens that use Aria probably need the same rework.